When an app starts scanning right away (for example in onResume, with the camera already open and the cutout already known), the UI feedback overlay elements are not placed on the cutout the first time the scan view starts. After a stop and a second start they land where they should. The first start has to place them exactly as a restart does: a top-centre element as wide as the cutout, just above it. This matters because most apps only start once, so users see hints in the wrong place. Please also cover this case with a test.

When overlays are enabled, ScanView adds overlaysView to containerView, brings it to the front, and hands it the camera view's frame size. The UI feedback elements are placed in the next message on the main looper. In the first-start case, overlaysView has only just been added and has not had a layout pass yet, so its width and height are probably still zero when placement runs. On a restart the view already carries its size from the earlier pass, which is why the second start looks right. The fix I want is to give overlaysView its size at the moment it is enabled: measure it with exact specs of ScanView's getWidth() and getHeight(), then lay it out at (0, 0, width, height). I could post the placement until after the next layout instead. But that delays the elements, and it spreads timing logic into the feedback code. Sizing the overlay at once is local to the one place that creates the problem.

The second issue is the camera rect. ScanView currently calls setCameraViewRect with layoutLeft, layoutTop, and then width and height worked out as right minus left and bottom minus top. The overlay side probably reads the four ALRect fields as left, top, right, bottom, so the rect it gets is wrong whenever the camera surface does not start at zero. In the test layout the surface is shifted up by 40 px, so this case is hit. I'll pass layoutRight and layoutBottom directly. Before doing so I still need to check every reader of getCameraViewRect to make sure none of them expects a width and height there.

Edge cases: getWidth() and getHeight() could be zero if overlays are enabled before ScanView itself has been laid out. Measuring and laying out with zero is harmless, and the normal layout pass corrects it later. I should not skip the usual later layout, so this is an extra early pass, not a replacement. Calling it on a restart just repeats a layout with the same size.

For the test, the setup changes to match the real scenario. The view becomes 360x400. I'm adding a cutout config: ratio 2:1, max width 80%, centered. Before start() I wait until plugin.getCutoutRect() is non-null, idling the main looper on each check, so the camera and cutout are ready before the first start. That gives a cutout of (36,128)-(324,272). A top-center element should then sit at 36,58 with size 288x60, meaning as wide as the cutout, 60 px high, 10 px above it.

The new test checks the first child's layout params right after the first start. It reads the overlay's camera rect and expects 0,-40,360,440 as left, top, right, bottom. Then it stops, starts again, and checks the same placement, so first start and restart cannot drift apart. A small helper formats the FrameLayout margins and size into one string, so a failure shows the whole placement at once.

The existing click test shares startWith and now ends with scanView.stop(), like the others. The changed size and cutout should not affect its assertions about the click reaching the plugin with the "hint" element, but I'll run it to confirm.